In the process parameters window, reading EEPROM parameters can put the data in the wrong tab. Suppose I press read on one process tab, switch to another tab and read again before the first reply comes back. The first answer then fills the second tab's fields. The values shown under a process then belong to a different process, and writing them back would corrupt that process's settings. Each read reply should always land in the tab that was selected when that read was issued, however the user moves between tabs while waiting.

Right now read() stores the selected tab index in the field curPanel and queues a Call with the frame itself as listener. When the reply comes in, commandNotification uses curPanel to pick which processParameters entry and which processParametersPanel to fill. curPanel is overwritten by every read() and, according to the existing comment, by write() too. So a second call made before the first reply arrives moves the target. The reply is then applied to whatever curPanel holds at that moment, not to the tab that asked for it.

The fix is to tie the tab index to the call itself. In read() I take a final copy of the index and pass an anonymous ICommandEventListener to the Call. That listener forwards to a private commandNotification(event, panel) overload, and the READ case uses that panel instead of curPanel. The public commandNotification(CommandEvent) still has to exist for the interface. It just forwards with curPanel, so any path that still registers the frame itself, probably write(), keeps its current behaviour. I keep curPanel because the EEPROM offset (EEP_PROCESS + 128 * index + 50) and possibly other code still read it. Changing the Call or queue to carry a tag would touch shared code for a problem that is local to this frame.

Edge cases: the READ case is reached only after the connection, license and timeout checks, so a failed reply still changes no tab. Write replies are not tab-specific here and keep using the shared listener. A test should issue read() on tab 0 and then on tab 1 with neither reply delivered yet. It should then deliver tab 0's reply and assert that only panel 0 is populated and panel 1 is untouched.